The web client flows and published-connections tests only exercise well-formed requests. Nothing checks that a flow id containing a percent sign such as "50%" is answered with an error instead of breaking the request, that paging the flows list with one item per page still reports the full total of two and passes the default response verification, or that a filter using an unknown operator comes back as a single reported error rather than a crash, for both flows and published connections. These cases should be covered so the API methods and server handle malformed input predictably.

Right now the flows part of the test runs the existing join flow and expects no errors, and runs an unknown id "999999" and expects errors. After that it moves on to signing in as user1 and checking that deletion is refused. The published-connections part looks up the Sales Warehouse connection, checks there are 4 tables, then works with tags. The flows and published-connections tests have no case that sends an oddly shaped id, pages through a list, or sends a filter the server cannot understand. A percent sign in an id is a likely place for escaping or parsing to go wrong. A filter with an unknown operator could also make a method wrapper throw instead of reporting errors.

I want to drive these paths through the generic method classes, GetFlowsMethod and GetPublishedConnectionsMethod, rather than only the typed client, because those classes take a parameter map and return a response map. The file already has an answer helper that turns a response key into a string, so reading "totalCount" and "errorCount" needs no new plumbing. The malformed filter is the same for both calls, so I keep it once as a constant holding an and-clause on "name" with operator "nope". Both lists should then report an errorCount of "1".

For paging I ask for startIndex 0 and maxItems 1. The totalCount should still be "2", the full number of flows, not the size of the page. Then I call verify on the same method instance, so the default verification runs against a response that is only partly filled. That is the edge I care about: verification must accept a one-item page. The extra runFlows with "50%" goes next to the "999999" check and expects errors in the same way.

The order matters. The new flows checks sit before the sign-in switch to user1, so they still run as the admin session already in use. The published-connections check goes after the table count and before the tags are changed, so the connection data is in a known state. The bad-filter calls must return an error count and must not throw, because an exception would fail the test for the wrong reason. The error count should be exactly one, since the filter has one bad clause. I still need to confirm that the params helper builds a mutable map the method classes accept, and that the default verification in GetFlowsMethod really tolerates a partial page. If it does not, that class needs fixing rather than the assertion being loosened.